The server endpoint constants that screens use for their requests are named inconsistently: some have a URL suffix, some do not, and some use a different word order or casing. Callers should use one uniform naming scheme, so that endpoints are easy to find and hard to confuse.

When the user removes a secondary account, this fragment sends a form post to ApiUrls.DELETE_SECONDARY_ACCOUNT. It puts the account's userID, concatenated with "", under the "email" key and first shows a non-cancelable loading dialog. The endpoint constants are being renamed throughout the project to one scheme that ends in _URL. Once that happens, the old name probably no longer exists and this call would not compile. The fix here is to point the call at DEL_SECONDARY_ACCOUNT_URL. I am not keeping an alias for the old name, because two names for one endpoint is the confusion this cleanup is meant to remove.

In this fragment only the constant changes. It still uses post rather than postJson, with the same parameters, the same LoggingCallback and the same success handling. I still need to check that the new constant holds the same delete-secondary-account path and not some other endpoint. Other callers are updated at the same time, and a few of them move to different constants or to JSON posting, so those need their own review. A test should confirm that deleting a secondary account still reaches the expected path with the same form body.